On the FE Credit transaction detail screen, typing an amount that is not a valid whole number (stray characters, or a value too large for an int) crashes the payment validation. It should instead show a clear "invalid amount, please re-enter" error, the same way the empty and minimum-amount errors are shown.

Right now the validation in FECreditTransactionDetail first checks whether moneyStr is empty and sets isError with a "please enter the amount" title. Otherwise it calls Integer.parseInt directly and flags amounts below 1000 with the minimum-amount message. That parse is unguarded. Any input parseInt rejects throws NumberFormatException and takes the activity down. This includes digits beyond int range, separators or letters, and probably a null moneyStr too, since the empty check lets null fall through. I can't be sure what the input field filters, so I'll treat all of these as possible.

I'll wrap the parse-and-compare in a try/catch for NumberFormatException. The catch sets isError and a new msgErrorTitle saying the amount is invalid, so the existing isError branch shows it like the other errors. I'm not switching to Long or stripping separators here, because that would change which amounts are accepted. A test should check that "abc" and an over-int value give the invalid-amount error, that "999" still gives the minimum error, and that "1000" passes.